The body-type dropdown rows in the sell dialog are too short to tap comfortably with a finger. Each row should be at least a finger's height, 48dp, so the choice is easy to hit on a phone. The test should pin this down so it cannot quietly regress.

Right now SellStepRulesTest opens the body-type popup by touching bodyType.editText. It then takes the second child of the latest ListPopupWindow's listView and touches it straight away. Nothing checks how tall that row is, so a cramped item layout would pass unnoticed while being fiddly to use. I want the test to say that a row is 48dp tall, which is the usual touch-target size.

I'll keep the row in a local so I can assert on it and then touch the same view. The expected pixel value is 48 times row.resources.displayMetrics.density, converted to int. I use the row's own resources, not a hard-coded density, so the check holds under any qualifier Robolectric runs with. I compare to the exact value, not a minimum, because I want to pin the intended size. The item layout used by the dropdown probably needs a matching height or minHeight, and I still need to look at it. The later steps stay as they are: idling the main looper so the click lands, filling in the name, and pressing the positive button.